The shared Moshi instance that every toJson in this file uses is set up with an unclear factory, f_2(6), imported from uf. Its role in Kotlin serialization is not readable from the call. The serializer should be configured in a standard, documented way, so reviewers can tell how Kotlin classes get mapped to JSON.

Right now the file builds one Moshi instance when it loads, and it registers a single adapter factory, f_2(6). What that factory does, and what the argument 6 means, can't be told from the call. Since this one instance backs every toJson here, every JSON shape depends on it. Moshi's own KotlinJsonAdapterFactory is the usual choice for reflection-based Kotlin class adapters. It takes no arguments, so it reads plainly. Swapping it in means changing the import and the builder call. The Builder().apply { add(...) }.build() shape stays, and so do the !! null-to-NullPointerException behaviour and the Types and Util imports.

There's a risk I need to check. If f_2 behaves differently from the stock factory, for example in field naming, default values or nullability, the JSON output could change. The project also probably needs the moshi-kotlin reflection artifact on the classpath, so the build setup needs a look. Tests should serialize representative Weather and Location values and pin the exact JSON. The cases to cover are null fields, default parameters and the isCurrent/isRepresent-derived data.